When a like/unlike request fails, the app only clears the loading text. It shows no error, and it still publishes a like update with the toggled value, so the rest of the app shows a change that never happened. A failure should show a cancellable error dialog and publish no like update.

In this path of SocialInteractionImpl, inside a launched coroutine, the catch block for a failed request sets loadingState to null and does nothing more. Control then falls through to appEventBus.publish(AppEvent.LikeUpdate(listing, !listing.callerHasLiked)). The comments say this publish runs after either branch, including when the request threw. So a failure leaves the user with no feedback, and listeners get a toggled like state the server never accepted. That mismatch is the bug.

I'll keep clearing loadingState in the catch. I'll also set dialogState to e.toErrorModel().toDialogType(alertType = AlertType.CANCELLABLE) and then return@launch so the publish is skipped. I prefer this early return over moving the publish into the try, because the other branch leading to the publish has to stay as it is. The comments need updating to match. A test should pin down three things for a throwing request: loading state ends null, a cancellable error dialog is shown, and no LikeUpdate is published. The success case should still publish the toggled value.